The photo picker screen works, but its code is harder to read than it should be. The clip-result code is written as a bare 5000 in several places. The cancelled-result check compares against a literal 0. View types are spelled with full package names. A time-formatting helper has an unhelpful parameter name, and there is a stray semicolon. Another screen writes the same 5000 in hex. I want these cleaned up so the meaning is obvious at a glance and the values can't drift apart. Behaviour, result codes and file names must stay exactly as they are.

Right now the picker handles a clip round trip with the literal 5000. It uses it once when it returns a path straight back with setResult, again as a case label in onActivityResult, and again when it forwards the clip result onward. The same screen decides whether to act on a result by checking resultCode != 0. The settings screen declares its clip request code as 0x1388, which is 5000, so the value is the same but it is hard to see that the two screens agree. None of this is a bug today. The problem is that a reader has to know that 0 means cancelled and that 5000 means "clip finished". They also have to know that the hex and decimal forms match.

My plan is to give 5000 a name, CLIP_PICTURE, and use it for both the setResult calls and the case label in the picker. I'll write the settings screen's constant in decimal so the two read the same. For the cancelled check I'll use the framework's RESULT_CANCELED rather than a project constant, because it is the documented meaning of 0 and needs no new definition. I'll keep the value at 5000 rather than renumber it. Anything that listens for this result code would silently stop matching if it changed, and callers outside this file probably compare against it, which still needs a look.

The other edits are purely cosmetic. I'll shorten android.view.View and android.view.View.OnClickListener to View. Before I do, I need to check that View in this file resolves to android.view.View and not some other class, and add the import if it is missing. I'll rename the getTimeName parameter from cc to dateTaken and update its javadoc. The clip screen calls getTimeName with System.currentTimeMillis(), and that call still works because only the parameter name changes. I'll drop the empty statement after the handler field. Similar cleanups appear in other activities, such as redundant View casts on findViewById, an unused local and misleading variable names. They belong to the same tidy-up but don't affect this file.

Since nothing should behave differently, a test should pin down the observable contract. Choosing an existing photo finishes with result code 5000 and a "photopath" extra. A cancelled camera or clip result, meaning result code 0, is ignored. A returning clip result is forwarded with the same code and path. getTimeName should still produce a 14-digit yyyyMMddHHmmss string for a fixed timestamp.